The AI effect screen calls `insets.f(WindowInsetsCompat.Type.g())` to get the padding for its root view. These names are unclear and do not read as the standard inset API. The screen should plainly take the status bar insets, so the edge-to-edge padding is clear and dependable.

In `AiEffectActivity`, edge-to-edge is on and a window insets listener sits on `root_view`. The listener reads an `Insets` value through `insets.f(WindowInsetsCompat.Type.g())`. It pads all four sides with that value and returns the insets unchanged, so children still get them. The comment says the same thing in the same opaque terms. The variable is already called `statusBars`, so the intent is clearly the status bar type. I'll switch to `getInsets(WindowInsetsCompat.Type.statusBars())` and reword the comment to match. The padding logic and the return of the insets stay as they are.

`AiEnhanceActivity` has the same inset block and gets the same fix, so the two screens keep matching. Its preferences import also moves, and the other screens probably need a look too. A test should check that `root_view` padding equals the status bar insets on each side, and that the insets reach children unconsumed.